In the shopping cart, a line's quantity can only be changed with the + and − buttons, because the count is shown as read-only text. Buyers want to type a quantity directly into the count field. When they finish and the keyboard closes, the cart should save the new quantity for the row they edited. Pressing + or − should also mark that row as the one being edited, so every way of changing the count ends up saved the same way.

Today the child row binding holds the count view, mboundView6, as a TextView. When the model's count changes, it only pushes the value in through TextViewBindingAdapter.setText. Nothing listens to the view, so anything typed there is never seen. The layout needs that view to become an EditText, and the binding has to match: the field type and the cast from bindings[6] both change. The binding also has to hand the row model's text watcher to the view.

For the hook I use TextViewBindingAdapter.setTextWatcher and pass only afterTextChanged, taken from the model's textWatcher. I run it under the same dirty mask, 0xc0, that the row already uses for its other model-derived commands, so it is re-bound whenever the row model changes. A null model or a null watcher gives a null callback, which clears any old listener. I use afterTextChanged instead of saving on every keystroke because the watcher only needs to record which row was touched. The real save happens once, when the keyboard closes. Per the comment I'm adding, that is in ShoppingCartActivity via ShoppingCartModel.editCount. Setting the text from +/− also fires the watcher, so those taps mark the row too.

Other pieces have to change alongside this. The layout must declare an EditText with a number input type. The row model needs a public textWatcher field. The activity needs a keyboard listener that calls editCount. A test should add an item, focus the line's count field, tap +, then simulate the keyboard closing. It should then check that the backend cart holds the new count.